On the change-password screen in EditUserInfoActivity, password comparisons ignore letter case. A new password and its confirmation that differ only in case are accepted as matching. A new password that differs from the old one only in case is rejected as "the same". Comparisons should be case-sensitive.

Right now the password-change handler in EditUserInfoActivity compares newPwd with confirmPwd using equalsIgnoreCase, and oldPwd with newPwd the same way. So "Abc123" and "abc123" count as equal. Passwords are case-sensitive wherever they are actually checked, which makes this wrong in both directions. A user can mistype the case in the confirmation field and get no "两次新密码输入不同!" warning, then end up with a password they don't know. A user who legitimately changes only the case gets "新旧密码相同,不能修改!" and is blocked for no reason.

The fix is to use plain equals in both checks, which means exact character comparison. The empty-password checks before them stay as they are. Other password comparisons elsewhere in the project, such as the login flow or the server side, probably deserve a look for the same pattern. A test should cover three cases: a confirmation that differs only in case must trigger the mismatch toast, an old and new password differing only in case must be allowed, and identical strings must still be caught by both checks.